The click handlers in the registration screen have names that don't match what they do. The register button runs "onEmptyRefreshClick". The user-agreement and privacy labels run "onNoNetClick" and "onNavigationClick". Anyone reading the wiring has to open each method to find out what a tap does. The handlers should be named after their controls. Tap behaviour must stay exactly the same.

Today the activity wires `tv_reg` to `onEmptyRefreshClick`. That method calls `validateInput()` and proceeds with registration. `label1` goes to `onNoNetClick` and `label2` to `onNavigationClick`. Both of those start `WebActivity` with the same agreement URL. None of the names describe the action. The same names also show up in the profile, payment, reset-password and fee-query screens, each doing something different. That makes them actively misleading. I'll rename them by role: `onRegClick`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The sibling screens get the same treatment where their handlers are renamed. I'm not adding a shared helper or a base-class hook. The bodies differ per screen, and a pure rename keeps the risk near zero.

The handlers are private and are only referenced through method references in this class. So the declarations and the `setOnClickListener` calls are probably the only places to update, though a quick search for other uses is worth doing. One oddity stays: the privacy-policy handler still opens the agreement URL. I'm naming it for the label it serves, but which page that label should load still needs a look. That question is out of scope for a rename. A test only needs to confirm that tapping `tv_reg` still validates and registers, and that `label1` and `label2` still launch `WebActivity` with the current URL.